Logging calls across the app use a mix of names for the same jobs: log, logException, printException, e, and LogUtils.info. Call sites should use one consistent set of level-named methods on a single Logger, so that logging is easier to read, grep and filter by level.

In RechargeRemindTask.run, two messages are written through Logger.log under the "RoomActivity" tag. One is the elapsed time since lastRecommendTime. The other is the chosen banner's actType. Both are diagnostic traces, so they belong at debug level. That matches how other call sites are moving log to debug, for example in PhoneCardRechargeActivity. Elsewhere, exception logging is spread across logException, printException and e, and those are being folded into error. LogUtils.info becomes Logger.info.

In this file I only rename the two calls to Logger.debug and keep the tag and message strings exactly as they are. The random-selection logic and the cancelDesc handling stay untouched. I still need to check that Logger really provides debug with a (String, String) signature, and that no remaining callers still use log once the old names go away. A compile of the whole project is the real test, plus a quick check that these messages still show up at debug level.